The video player module refers to resources in several inconsistent ways. Some views use `com.baidu.news.res.ResourceIds`, some use `com.baidu.news.resources.ResourceIds`, and the player classes use the lowercase `R.id` and `R.string` buckets. This makes the code hard to read and ties the player to outside resource holders. Every reference in the player should go through the module's own `com.baidu.news.videoplayer.R`, with one consistent naming style.

`StateUpdateRunnable` looks up views through `player.viewHelper.find(R.id....)` and `playerRoot.findViewById(R.id.iv_video_loading)`. It does this for the loading spinner in the preparing state, the end-time label, and the center control, loading and tip containers in the playing state. Sibling classes do the same kind of lookup with different holders. `ReturnTopView`, `TextWithButton` and `TopBarTtsIcon` use `ResourceIds.layout/id/drawable/dimen/color`. `TTSSwitchButton` uses a differently named `ResourceIds.LayoutIds/WidgetIds/DrawableIds`. The logic is fine. What's missing is one consistent resource API that belongs to this module. Since the module already has its own `com.baidu.news.videoplayer.R`, I'll standardise on that class, using plural nested groups: `Ids`, `Strings`, `Layouts`, `Drawables`, `Dimens`, `Colors`. Picking one of the existing `ResourceIds` variants would still leave the player depending on another package.

This is a rename only. The show/hide logic, the `setText2` calls and the null check on `progressBarCircular` stay exactly as they are. The same swap goes into `SeekBarListener` for `R.Ids.tv_video_currentTime` and `R.Strings.player_no_net2`, along with the import changes in the view classes. I still need to check that the `R` class really exposes every one of these names with the same values, and grep for any leftover `R.id` or `ResourceIds` usages elsewhere in the module. The build is the main safeguard. A quick test that walks the player through preparing and playing should confirm the loading view and controls still toggle.